When no aegis detail has been cached yet, the break sensor screen sets the seek bar back to level 1 once a sensitivity command completes, even though a different value was just sent. It should show the value the user actually sent, so the bar doesn't appear to reset.

After the command finishes, the handler writes mViewModel.mValueSet into mAegisHomeViewModel.aegisDetailResp?.impact. It then rebuilds mLastValue with getSeekBarValue on that impact, and passes the result to initSeekBarValue. If aegisDetailResp is null, the safe-call assignment does nothing and the read falls back to the hard-coded 1. So the bar jumps to whatever level 1 maps to, not the level the user picked. The fix is to make mViewModel.mValueSet the fallback instead of the constant.

I could instead create a detail object when none exists. But that would change shared view-model state on this screen's behalf, and the rendering problem doesn't need it. When a detail is present the result doesn't change, because impact was just set to mValueSet anyway. One thing still needs a look: whether mValueSet can hold something that getSeekBarValue doesn't expect. A test should cover a null aegisDetailResp and check that mLastValue equals getSeekBarValue(mValueSet).